Analytics calls across the app go through UmengUtils under the name logEvent. The name should match the Umeng SDK's own onEvent, so call sites read consistently with the underlying SDK. Every caller, including the report and remarks clicks in ClassMemberMarkPointDialog, should use the new name with unchanged tracking behaviour.

Today ClassMemberMarkPointDialog records analytics through UmengUtils.logEvent in two branches. The rl_dialog_report click logs studentsClickAllReport and studentsClickOneReport on every click, whatever mSelectType is. The remarks_btn click logs bStudentsRewardNote. The same logEvent call shows up across many other classes, such as UpdateServiceImpl, EnRoleAudioPlayHelper and ModifyPasswordFragment. Some of those pass constants from EventConsts or a raw string literal instead of a UmengUtils constant. The helper is being renamed to onEvent, so every call site has to move with it.

I'm doing a straight rename of each call and not keeping logEvent as a deprecated alias. A single name avoids having two entry points, and the compiler flags any caller I miss. I'm keeping the event arguments and the order of calls exactly as they are. The double report logging stays as it is, because this change is only a rename. Whether the UmengUtils method itself gets renamed, or an onEvent is added to it, still needs a look. A test should check that each click still sends the same event IDs through onEvent.